Two classes in com.vk.profile.e have nearly the same name: CommunityScreenTracker1 and CommunityScreenTracker. Call sites across the community profile screen use both, often side by side. CommunityScreenTracker provides lookups such as getBlock and getSection. CommunityScreenTracker1 is the thing that gets built per interaction, filled in, and sent. The numeric suffix says nothing about that difference, which makes the code hard to read and easy to mix up. The per-interaction class should get a name that says what it is, and every call site should use that name. Tracking behaviour stays the same.

At each tracked interaction, the code today creates a CommunityScreenTracker1 with a community or owner id. It sets a few fields (block, section, element, type, action, value, event or source, depending on the call site) and calls send(). In the address map item this happens four times. Each one calls setBlock(CommunityScreenTracker.getBlock(35)), and the action is "show_all", "address" or "permission". So the lookup class and the per-use object sit next to each other, and the trailing "1" is the only thing that tells them apart. That is the real problem. The object is a single event to be sent, not a tracker, so I want to call it CommunityScreenEvent.

I am renaming it rather than folding it into CommunityScreenTracker. The two have different roles. One is a reusable set of lookups. The other is a mutable, single-use builder that is sent once. Merging them would mix stateless helpers with per-event state, and it would change far more code than naming does. I am also not adding a deprecated alias under the old name. The cleanest result is for nothing to refer to CommunityScreenTracker1 anymore. An alias would leave exactly the confusing pair this change is meant to remove.

The rename touches the class definition, plus every import and constructor call. That covers the address map item here and also the other users: the unread messages action, the narrative holder, section views, board topics, status edit, the ads link function, float action buttons, the sections factory and the video feed adapter. There are probably more. Before finishing I need to search the project for any leftover reference, including reflection, tests, or string use of the class name. Behaviour must not change: the same setters, the same values, the same send() calls, in the same order and on the same paths. That includes the permission event that is sent right after the request is made, whatever the user answers.

There is no runtime behaviour to test for the rename itself. A clean compile is the main check. If tests already capture events sent from these screens, they should pass unchanged. For example, a test should confirm that the "show_all" event with block 35 still fires when all addresses are opened from the address map item.